PartSurfaceNode has two casts that do nothing: one on the listener that registers for "IsDefaultColor" changes, and one on the result of looking up the parent GeometryPartNode. They add noise and IDE warnings. Please remove them and keep the behavior exactly as it is.

In the constructor, the code wraps _colorChangeListener with WeakListeners.propertyChange for "IsDefaultColor" on _partSurface. It then casts the result to PropertyChangeListener before passing it to addPropertyChangeListener. That factory probably already returns a PropertyChangeListener, so the cast is redundant. Likewise, getParentPartNode casts getParentNodeAs(GeometryPartNode.class) to GeometryPartNode. If getParentNodeAs is generic over the class argument, as the call suggests, it already returns that type. I'll confirm both signatures before I drop the casts, because if either returns a wider type, removing the cast breaks compilation.

The comment above the listener registration explains that the field is the strong reference keeping the weak listener alive. So I leave the _colorChangeListener field and the WeakListeners wrapping untouched and change only the expressions. Runtime behavior is identical. A clean compile is the main check. A test that toggles IsDefaultColor and checks the node refresh would confirm the listener wiring still works.